The search screen observes its LiveData with the hosting activity as lifecycle owner. Leaving and reopening the search fragment keeps old observers alive, so results and loading updates are handled more than once and may touch views that no longer exist. Observers should end with the fragment's view.

Right now SearchFragment attaches three observers with requireActivity() as the owner: the searchContact(query) result in the submit callback, the searchContact(newText) result in the text-change callback, and viewModel.contactList. The activity outlives the fragment's view, so each time the view is recreated a fresh contactList observer stacks on top of the old ones. The old ones still call contactAdapter.submitList and handleLoading against adapters and views from a destroyed view hierarchy. The search observers pile up with every keystroke and are never removed while the activity lives.

Scoping to the fragment itself (this) is tempting, but it has the same problem across back-stack view recreation. viewLifecycleOwner is the owner that matches the views being updated, so I'll use it in all three places. The callbacks only fire while the view exists, so viewLifecycleOwner is valid there. A per-keystroke observer still accumulates within one view lifetime, which is worth a later look. A test should check that after a view is destroyed and recreated, a contactList emission reaches the adapter exactly once.